The game screen code and the ad plugin carry a pile of local variables and calls whose results are never used. There are view lookups nobody reads, a display-metrics query whose density is thrown away, a Random that is never drawn from, a bare getParent() call, and a temporary that only renames wordTime. They clutter the word-checking, rack-filling and restore paths, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. I want these dead statements gone so the code reads plainly, with gameplay, timing and ad behaviour exactly as they are today.

GameActivity has accumulated locals that are assigned and then never read. In the loop that drops a tapped letter into the first empty blank, bTmp is fetched from blanksButtonList but only the TextView from blanksTVList is used. The rack-filling code looks up rackButtonGroup from R.id.rack and never touches it. checkWordCorrect starts with a lookup of R.id.blanks into vg and calls tvLetter.getParent() without using the result. The success branch pulls btnLetter for each blank, and later builds a DisplayMetrics, reads logicalDensity and finds blanksImage, none of which feed the screen-location and bitmap work that follows. The restore path has blanksLayout, blankLetterButton and rackLayout that nothing reads. Further down, a Random named rand is created before the letter-removal loop and is probably never drawn from there. In ADManagerPlugin, activity.getWindow() is called and its result is discarded.

None of these statements does any work. findViewById, getParent and getWindow are plain getters. getMetrics only fills the DisplayMetrics object it is given, and that object is dropped. Constructing a Random has no effect outside itself. So the fix is deletion, not rewiring. I could try to give the unused values a purpose, for example using rackButtonGroup in place of whatever the rack code uses now, or using logicalDensity in the bitmap sizing. That would change behaviour in code that currently works, so I leave it alone.

The elapsed-time calculation appears twice, once in checkWordCorrect and once later in the file. Both copies copy wordTime into savedSeconds only to add it to secondsEllapsed. I will fold that into a single expression, totalSecondsUsed = secondsEllapsed + wordTime. The arithmetic and types are the same, so the logged "Total Seconds played" value does not change. The comment above the first copy walks through the example of a current time of 1060 and 30 saved seconds giving 90, and it still holds. I will not merge the two copies into a shared helper in this pass, because that is a separate refactor.

A few things need checking while I delete. rackButtonGroup is declared final, and the blank-filling loop declares a final letterCount next to bTmp. Final locals like these are often captured by anonymous listeners further down, so I need to confirm that no inner class references rackButtonGroup, bTmp or rand before removing them. The compiler will catch any miss. For rand I also need to confirm that the removal loop gets its randomness from somewhere else, or needs none, rather than from this variable later in the same scope.

Removing DisplayMetrics, ImageView and Random usages from these methods may leave their imports unused. I still need to check whether other parts of GameActivity use those types before I drop any import lines. The same check applies to any import in the plugin that only getWindow relied on, though Activity is clearly still in use there.

Since this change is meant to leave behaviour untouched, the tests should pin behaviour down rather than test anything new. The project has to build without new errors, and the unused-variable warnings at these sites should be gone. A word-check test should confirm that a correct word is still accepted with the same total-seconds value logged for given saved and elapsed times, and that a wrong or incomplete word still fails. Restoring a saved word should still fill the blanks and the rack the same way. The ad plugin should still initialise and answer its show caller as before.